When a user taps "send feedback" in the settings on a device that has no app able to handle the feedback email, the app currently propagates the failure instead of handling it. Tapping the option with no email client installed should quietly do nothing, so a missing mail app never disrupts the user.

SendFeedbackEmailAction builds an email intent whose body carries the device model, the Android release and the app's versionName. It then launches it through ContextHelper.Api16.startActivity. When no activity matches the intent, Android throws ActivityNotFoundException. That exception reaches the outer catch of Throwable, which calls rethrow and passes it on, so it escapes the click handler. The comment above the launch even says the exception is passed on. That is exactly the behaviour I want gone.

I'll wrap only the startActivity call in a narrow try that catches ActivityNotFoundException and ignores it. The function then falls through to return Unit.INSTANCE. I'm not touching the broad outer catch: widening what it swallows would also hide real failures, such as a package lookup error while reading info.versionName. I considered checking resolveActivity first, but that can disagree with the launch itself on newer Android versions, so catching the exception is simpler and more reliable. The comment needs updating to say the click is ignored. A test should pin down two things: invoking the action when startActivity throws ActivityNotFoundException returns Unit without rethrowing, and other exceptions still propagate.